Every Robolectric test class that touches the app's process-wide state has its own @After method that closes the Settings and DB singletons. Some classes also clear static flags such as CalendarCommonActivity.isRunning or ThemeSettableActivity.serverXmlData, and some do not. The copies drift apart, so state can leak from one test into the next. There should be one shared, reliable way to reset this per-process state after every test.

Right now each test class, SmartSensorStartTest among them, declares its own tearDown that gets the application from RuntimeEnvironment and closes Settings.getInstance(app) and DB.getInstance(app). The copies do not match. TransparentActivityTest and PasswordLockActivityTest also reset CalendarCommonActivity.isRunning, and StartupDialogTest nulls ThemeSettableActivity.serverXmlData. Other classes skip those statics. So whether a static leaks into the next test depends on which class happened to run first. This is the real problem: every new test has to remember the full list, and nothing in the code enforces it.

I would put the reset in one JUnit rule, AppProcessReset in com.privinex.coletto. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because the test classes have no common parent, and a rule composes with the RobolectricTestRunner without changing it. The rule has to cover the union of what the old tearDowns did: close Settings and DB, and clear isRunning and serverXmlData. That way no class loses a reset it had before. In SmartSensorStartTest I can then drop the Settings, DB, After and RuntimeEnvironment imports. A test should check that a static flag set in one test is back to its default in the next.